When a seller picks a goods category from the screen that asks "请选择二级分类", tapping a second-level category does not return the choice or close the screen. It opens the normal goods search instead. The seller's pick should be handed back and the screen closed, the same way it already works when choosing a purchase request's category.

Right now the child grid's click listener in ShopClassifyAdapter treats only type 1 as a pick mode. In that mode it posts MessageEvent 18 with the first-level GoodsCategoryBean and the child's position, then finishes the host Activity. Any other type falls through to the click listener with parent and child ids, which drives the goods search. The seller's goods-category screen needs the same return behaviour. It probably opens the adapter with a different type value, so the tap gets routed to search. I'll treat type 2 as a second pick mode so both use the same event-18 path. I'm not adding a separate event, because the receiver can probably reuse the existing handling.

The class comment needs updating to describe both modes. Other files have to pass type 2 from the seller screen and subscribe to event 18 there. I still need to check that the purchase-request subscriber doesn't also react when the seller's screen posts event 18. A test should check that a tap posts event 18 with the right bean and index and finishes the Activity for both type 1 and type 2, and that other types still reach the listener.